The register-password screen no longer fits the shared auth base fragment that the other sign-in, forgot-password and reset screens now use. It still relies on the old screen-name property, the old navigation and dismissal hooks, the old password validator and the old send call. It also reads form views under names the bindings do not expose. This screen needs to match the base class's current API and the real binding field names, so it compiles and reports its actions the same way as its sibling screens.

Today `RegisterPasswordFragment` overrides `screenName` as a property returning `Screen("RegisterPassword", "account_signup")`. The link button calls `openLink()`, the toolbar's navigation click calls `navigateUp()`, and submission checks `validateEmail(emailInputView, email)` and then `validatePassword(password)` before calling `sendRegistration`. `scheduleDismiss` calls `debouncer?.debounce { dismiss() }`. The sibling fragments are moving to an `AuthBaseFragment` that exposes `getScreenName()` as a function, and they report actions through `notify…` callbacks such as `notifyClose`, `notifyContinue` and `notifyEmailPassword`. The password validator there is now `validatePasswordField` for a single value, so the old names here no longer line up.

I'm keeping the control flow exactly as it is and only retargeting the calls. The email/password checks still short-circuit, so an invalid email means the password is never validated and nothing is sent. The dismiss stays debounced, now through `throttle`, and it still does nothing when that is null. The screen name values stay the same. For the views, I could rename every use site to `firstInput`, `secondInput`, `supportButton`, `firstText` and `secondText`. Instead I'm adding file-private extension properties on `InputFormBinding` and `SupportButtonBinding` that map the names this screen reads (`authEmail`, `auth`, `signInButton`, `linkLabel`, `linkButton`) onto the bindings' own fields. ResetPasswordFragment does the same. This keeps the body readable and the mapping in one place. `buttonsSection` is probably the `SupportButtonBinding`, which still needs a look.

Tests should check that `getScreenName()` returns the same pair, and that an invalid email stops before password validation and before `notifyEmailPassword`. A valid pair should pass both values through. A null `throttle` should do nothing, and the link and back clicks should reach `notifyContinue` and `handleBackNavigation`.